Logging out from the account management screen is only checked in isolation: the test opens that screen on its own, taps logout and checks that it closes, that the member is gone locally and that the server sessions are ended. It says nothing about what the user sees afterwards. Job 44 also needs the stored "isLogin" flag cleared and the main screen sent back to the home tab, so that a logged-out user is not left on the "mine" tab showing a stale profile. The test should cover that whole path, starting from the main screen.

Today job44_loggingOutEndsTheSessionEverywhere uses a `screen` the test class sets up, an account management activity opened directly. It taps ll_logout, waits for the screen to finish, then asserts that Screens.memberRows() is empty, that app.getMember() is null, and that no session in the server state belongs to member "1". Because the activity has no MainActivity behind it, the test cannot see what logout does to the rest of the app, and it never checks the persisted login flag in SPUtils.

So I'll reach the account screen the way a user does. I mark the "private" preferences with isFirstEnterApp set to false, so the main activity goes straight to its tabs without the first-run flow, then open MainActivity. I click the fifth child of the navigation bar (index 4), wait until tv_name shows "其其格" so the profile has loaded, tap iv_setting, and get the launched AccountManageActivity with Screens.next(main). I considered reusing `screen` and checking broadcasts or preferences alone, but only a real MainActivity can show which fragment is left in contentFrame. That is the outcome the user cares about.

Loading is asynchronous, so the wait on tv_name has to come before tapping settings, or the tap may happen before the tab is ready. Waiting for the account screen to finish stays the same. The SPUtils check reads "isLogin" with a default of true. That way a key that was never written, or was deleted, makes the test fail, and only an explicit false passes. If the production logout currently leaves MainActivity on the mine tab or doesn't write the flag, that code has to change too. I still need to check what AccountManageActivity and MainActivity do on logout. The test needs imports for Context, ViewGroup, SPUtils, MainActivity and the cn HomeFragment.

The test should establish three things. The member rows, the in-memory member and the server sessions are all cleared. isLogin is false. The fragment in main's contentFrame is a HomeFragment. I'll rename the test to say it returns home.